The extra key that carries the requested permissions into the receiver and on to PermissionsActivity is named as if it held the results of a permission request. That is misleading next to the real result actions, PERMISSIONS_GRANTED and PERMISSIONS_DENIED. Its name should say that it carries the request. Its string value stays the same, so existing senders and readers keep working.

The receiver defines the granted and denied action strings plus one extra key, PERMISSION_REQUEST_RESULTS_EXTRA, whose value is "com.syterex.assistant.PERMISSIONS". The key is used in two places. In onReceive it reads the requested permissions from the incoming intent. In launchPermissionsActivity it puts the same array onto the intent that starts PermissionsActivity. The existing comment says as much: this key carries the requested permissions. The "RESULTS" part of the name is wrong and makes it look like it belongs with the result broadcasts. I rename the constant to PERMISSION_REQUEST_EXTRA. I could instead add a second key for the activity hop and keep the old one, but both hops carry the same data, and a second key just means two names for one thing.

The string value does not change, so intents built by other apps or older callers using the literal still resolve. The constant is public, though, so every reference elsewhere, probably in PermissionsActivity and PermissionManager and in any tests, has to move to the new name. Otherwise the build fails. A test should check that an array sent under the key reaches PermissionsActivity unchanged. It should also pin the key's literal value so a later rename cannot silently change what goes over the wire.